The ad-session interfaces type the tracking result stream as `h_2<TrackingResult>` and the controller's scope as `m.a.s`. Nobody can tell from these names what the stream is or how to consume it. The signatures should use the standard coroutines types, so implementers and callers know they are dealing with a receive-only channel.

Today `createAdController` on `AdSessionComponents` takes `resultStream: h_2<TrackingResult>`, imported from `m.a.a1`. That name is unclear. The doc comment says the stream type is covariant, so a stream of any `TrackingResult` subtype fits, but the signature gives no hint of that. `kotlinx.coroutines.channels.ReceiveChannel` is declared with `out E`, which gives exactly that variance, and its name says what it is. So I'm switching the parameter to `ReceiveChannel<TrackingResult>` and swapping the import. I'm not wrapping the stream or adding a type alias, because that would keep the indirection the comment already has to explain.

The type can't change in one place alone. `AdSessionExtendedComponents.resultStream`, `DelegatingAdContext`'s `trampolineChannel`, `DelegatingController`'s forwarding members and its `scope` (`m.a.s` becomes `CoroutineScope`), `AdModule`, and the overrides in `CoreController` and `SdkController` all need updating. Those two overrides use `out TrackingResult` and `out TrampolineEvent`, and they still need to override correctly. A test should check that a `ReceiveChannel` of a `TrackingResult` subtype can be handed to `createAdController` and comes back unchanged as `resultStream`.